View lookups across the app still fetch a plain View and then cast it, or rely on an unchecked cast, to the expected widget type. The newer support library makes findViewById generic. Lookups should use that typed form so the code reads cleanly and drops redundant casts, starting with the ad view in SearchActivity.

In SearchActivity, setAdmob builds a test-device AdRequest. It then calls findViewById with View as the type argument and casts the result to AdView with "as" before calling loadAd. Now that findViewById takes a type parameter, the cast adds nothing. I can ask for AdView directly and let the compiler infer the type. Behaviour stays the same: a missing or mistyped adView still fails at runtime, a mistyped one at the generic call instead of at an explicit cast and a missing one at loadAd. I am keeping the type argument explicit rather than declaring the val with an AdView type, so this line matches the style I am using in the other Kotlin activities.

The same cleanup runs across the other activities and fragments. The Java call sites drop their casts and rely on inference. FavoritesActivity can also lose its android.view.View import. SearchActivity still implements View.OnClickListener, so its View import stays. There is no new logic to test. A build that compiles without cast warnings, plus a smoke run showing the search screen's banner still loads, covers it.